Field comparisons in TeamCollaboratorDTO's equals go through the project's own Objects2 helper, while the other team and conversation model classes are being moved onto Kotlin's standard null-tolerant equality helper. Bring this class in line with them, so equality is checked one way across models and keeps the same results.

Today equals in TeamCollaboratorDTO casts the other object and compares nonQualifiedUserId, teamId and permissions with Objects2.equal, returning false as soon as one pair differs. The same pattern runs through CreateUserTeamDTO, ConversationMetadata3, SourceSnapshot, MemberLeaveEvent2, TeamMemberDto and others, and all of them are moving to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and add that import next to java.util.List. Keeping the local helper for this one class would leave the models inconsistent, so a straight swap is the better choice. Behaviour should not change, provided Objects2.equal really is a null-safe equals. That still needs a look. It matters most for permissions, which is probably a list, where equality should remain element-wise.

Once every caller is moved over, Objects2 may end up unused. It can be dropped in a later step. A test should check that two DTOs with the same values are equal, that a difference in any one field makes them unequal, and that null fields compare without throwing.